In the player's playback-actions popup, the shuffle row has a switch that gets out of step with the real setting. Tapping the row turns shuffle on or off, but the switch keeps showing the old state while the popup stays open. Tapping the switch itself flips only the widget and leaves the preference alone. Both kinds of tap should toggle shuffle the same way, and the switch should always match the setting.

At present the popup sets switchShuffle.isChecked from AppPreferences.isShuffleOn() once, when it is built. btnShuffleSongs gets shuffleClick as its tracked click handler. That handler flips the preference, but nothing afterwards updates the switch, so a row tap leaves the switch stale while the popup remains open. The switch is clickable in its own right, so a touch on it is probably taken by the switch itself. The widget toggles and the row's handler never runs. I could give the switch its own checked-change listener, but then there would be two paths that write the preference, and I would need to guard against feedback when I set isChecked from code. It is simpler to make the switch non-clickable, so its touches fall through to the row, and have the row handler call shuffleClick and then reset isChecked from the preference.

The existing test taps the row and checks the preference and that the popup stays open, but never the switch. I want it to also assert that the switch reads checked after the first tap. For the second toggle it should send a real down/up touch pair at the switch's centre through the row's dispatchTouchEvent, then wait, probably because the row's click arrives after the up event rather than at once. After that the preference should be off and the switch unchecked. That pins down both the routing of touches and the sync. It also still leaves shuffle off, because AppPreferences holds state across tests.